On the tracker detail screen, two controls open the wrong thing. The button asking to turn on notifications goes to the add-Dalvinix-as-contact screen. The battery row's button, which asks to add Dalvinix as a contact, does the profile action. Each should open what it offers.

The generated binding in FragmentTrackerDetailBindingImpl wires the click listeners inside one block of executeBindings. There, buttonBattery gets profileClickListener and buttonSave gets dalvinixContactClickListener. Judging by what each button offers, these two assignments are swapped: buttonSave is the notification-settings prompt and buttonBattery is the add-as-contact row. I'll exchange the two listeners so that buttonBattery uses dalvinixContactClickListener and buttonSave uses profileClickListener. That assumes profileClickListener is the handler that opens the app's notification settings. The name doesn't make that obvious, so I need to check the fragment or view model that supplies it. If the handler doesn't match, the fix belongs in the handler rather than in the wiring. The generated code probably mirrors a layout expression, so the binding in the layout XML likely needs the same swap, or a rebuild will bring the bug back.

The test should tap buttonSave and check that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS. It should then tap buttonBattery and check that navigation lands on navigation_add_dalvinix_as_contact_fragment, then press back. The other listeners in this block stay as they are.